The list fragments reach their list presenter through a field called `presenter2`. That name says nothing about what the field holds, and readers cannot tell it apart from any other presenter. Rename the field so its role as the list presenter is obvious. Every fragment that uses it must keep working exactly as it does today.

In this fragment the shared list presenter is used in three places through the inherited `presenter2` field. `refreshList` sets a fresh request with `buildRequest()` and then calls `onRefresh`. The retry click calls `start`. `onCreate` calls `initPhaseValues` and then sets an initial request. The field probably lives in the common base list fragment. If so, renaming it to `listPresenter` there breaks every subclass at compile time, so each subclass has to change along with it. That includes ProjectResultFragment, ProjectControlFragment, NewTagAboutReportFragment, LookMyProjectFragment, MyFriendFragment and probably others.

This is a pure rename. The call order must stay as it is: `setJtRequest` before `onRefresh`, and `initPhaseValues` before `buildRequest`. The comment in `onCreate` that names the field needs updating too, so it doesn't go stale. A local alias or a getter would leave the confusing name in place, so I'd rather rename the field itself. No behaviour changes, so a successful build plus the existing refresh and retry flows are enough to check it.